The saved-games listener calls logging methods on Gdx.app named `a` and `b`. The libGDX Application interface exposes `log` and `error`, not these single-letter names, so the listener won't compile against the real API, and nothing it reports reaches the normal logcat output. We want the messages it already writes to go through the standard libGDX logging calls. That covers a load failure, an exception while reading snapshot data, the loaded JSON, a load conflict, and a failure while resolving a conflict. The goal is a listener that builds and whose diagnostics show up where developers expect them.

Right now every diagnostic in SavedGamesListener goes through Gdx.app.a or Gdx.app.b. From how they're used, `a` writes plain informational messages: "savedGamesLoadFailed", the "Snapshot dataJson : " dump, and "savedGamesLoadConflicted". `b` gets exception messages, both in the catch around building dataJson from result.a().c().d() and in the catch around the conflict resolver call. The names are unclear, and they don't match what the libGDX Application interface offers. The intent is clear enough though: `a` is meant to be an info log and `b` an error log, and each call already passes a tag and a message in that order.

So the fix is to map `a` to Gdx.app.log and `b` to Gdx.app.error. I'm keeping the same two-argument form, the same tag, and the same message text. I could add the three-argument error overload that takes the Throwable, which would keep stack traces. But that changes what gets logged, and the task is only to make the existing messages go through the real API. I'll leave that idea aside. One edge case stays the same after the change: e.getMessage() can be null, and that null is still passed as the message. libGDX should handle it, but it's worth a quick look.

The rest of the file also uses short names on result types, like `k`, result.a() and result.c(). Those belong to the snapshot API, not to Gdx.app, so I won't touch them here. Other listeners in the project probably call Gdx.app.a or Gdx.app.b too and need the same mapping. I'll search for them. For a test, I'd swap in a recording Application, trigger onLoadFailed and onLoadConflict, and check that log receives the expected tag and message text. Then I'd make the snapshot read throw and check that error receives the exception message.